LogoutFragment is not fully set up when Hilt injects it. Its injector lives in a different component from the one Hilt now routes fragment injection through, and it never sets the app events handler, so the fragment runs with that field unset. Logout should again get every dependency it declares: the auth interactor, the typeface helper, the app events handler and the debug eligibility check. Each should be resolved from the singleton bindings so the fragment uses the same shared instances as the rest of the app.

Right now LogoutFragment is listed among the generated injectors of another component, and that component's injectLogoutFragment2 sets only three members: the auth interactor, the typeface helper and the debug eligibility. There is no call for the app events handler, even though LogoutFragment_MembersInjector exposes one. The fragment component in TvApp_HiltComponents now implements LogoutFragment_GeneratedInjector, so the injection entry point has to live in this component class, the one that also builds AuthenticationPresenter. The old override, its helper and the injector entry in the other component all come out, or the fragment would be wired twice.

Here I add an injectLogoutFragment override that delegates to an injectLogoutFragment2 helper, following the pattern the old component used. The helper sets all four members. The auth interactor comes from singletonCImpl.authInteractorProvider, cast to AuthInteractor. The typeface helper comes from typefaceHelperImplProvider, cast to TypefaceHelper. The app events handler comes from appEventsHandlerProvider. Debug eligibility comes from tvDebugEligibilityProvider. I could also reach the provider through the static SingletonCImpl.authInteractorProvider(singletonCImpl) accessor, as createAuthenticationPresenter does. Whether the direct field access compiles from this inner class, and whether appEventsHandlerProvider exists on SingletonCImpl, both still need a look. This file needs imports for LogoutFragment, LogoutFragment_MembersInjector and TypefaceHelper. I should also confirm DebugEligibility and CanIgnoreReturnValue already resolve here.

A test should inject a LogoutFragment through the fragment component and check that all four fields are non-null, especially the app events handler. It should also check that the auth interactor is the same singleton instance other consumers receive. The other component's comment still says LogoutFragment takes the interactor resolved with get(), and that stays true here.